Editors opened by the PhotoEditorTest helper are never shut down after a test. Each one registers on the app-wide EventBus and stays registered, so later tests can be affected by earlier ones. Every editor a test opens should be fully closed once that test ends. Other test classes that open editors through this helper, such as the new bars test, need this too.

Right now the helper builds PhotoMainActivity with Robolectric.buildActivity(...).setup().get(), waits on the main looper, and returns the activity. It drops the controller, so nothing ever takes the activity through pause, stop and destroy. The editor registers on the app-wide EventBus. Since no teardown runs, editors from earlier tests probably stay subscribed and keep receiving events meant for the current test's editor.

I'll keep the ActivityController, add it to a static list, and return controller.get(), so callers see no change. An @After method, closeEditors, walks the list, calls pause().stop().destroy() on each controller, then clears it. The list is static because PhotoEditorBarsTest calls the static openEditor and then runs new PhotoEditorTest().closeEditors() in its own tearDown. A per-instance list would miss those editors. A test should check that after teardown no editor from an earlier test still reacts to bus events.